When a file item is tapped, the "open file" choice dialog does not follow the user's configured theme colours. Its accent, background and header colours come from a second set of colour preferences rather than the ones the rest of the app uses. So a user who changes the accent or header colour sees the rest of the app update while this dialog keeps its old look. The dialog should take the same accent, background and header colours as everything else. The random-colour and gradient options should keep working as they do now.

In FileItemClickListener the open-file dialog builds its colours from AppPreferences. The animation start colour comes from getAccentColor2. The background comes from getBackgroundColor2 and the header from getHeaderColor2, unless getWilleKeuring2 is on; in that case each value is its own random pick from ColorPalette.dark. The title, the choice text, the empty spacer and the in-app button text are all coloured with getAccentColor2, except when getGradientDrawable2 routes them through DialogUtils.initializeApp(context). The "open in other app" piece already uses getTextColor, which has no suffix.

The problem is that mix. Text colour comes from the main preference, but accent, background and header come from the suffixed variants. I can't be sure from here what those variants are backed by. Probably they are a parallel set of stored values that the settings screen no longer writes. That would explain why this dialog doesn't track the user's theme. The fix is to read getAccentColor, getBackgroundColor and getHeaderColor, the same getters the other dialogs are moving to.

I could instead make the suffixed getters delegate to the main ones, which would fix every caller at once. I prefer changing the callers. Delegation would leave two names for one value and hide the split rather than end it. Changing the callers also keeps each site easy to read: the preference it names is the one it shows. Once nothing reads the suffixed colour getters, they can be dropped, but I'll check for remaining callers across the project before touching AppPreferences itself.

The behaviour switches must not move. getWilleKeuring2 and getGradientDrawable2 keep their names and their places in the ternaries. Only the non-random, non-gradient fallbacks change. When getWilleKeuring2 is on, background and header still draw separate random colours. anim2 still runs from startColor to getHeaderColor2 and is still used only in the gradient branch. The local named getAccentcolor actually holds the background colour, which is confusing. I'll leave the local names alone so this stays a pure source-of-colour fix. The span ranges and RelativeSizeSpan calls stay as they are, including the final span over the whole button text from 0 to buttonText.length().

FileOpenClickListener has a near-copy of this dialog and needs the same swap, or the two entry points would disagree. UpdateDialogAction reads the older AppSettings API and should move to AppPreferences too. There, usePaletteColors maps to getWilleKeuring2 and followSystemTheme to getGradientDrawable2, and the yes button takes getAccentColor. ActivityWebViewClient picks up the renamed preference package and the colour-theme accessor. Other places that still read the suffixed colour getters probably need the same treatment, and I'll search for them.

A test should set distinct values for the main and suffixed accent, background and header preferences, with both switches off. It then opens the dialog and checks that the title, choice and button spans carry the main accent colour and the header animation ends at the main header colour. With getGradientDrawable2 on, every piece should still take the DialogUtils.initializeApp colour. With getWilleKeuring2 on, background and header should come from the dark palette, not from either preference.